Registration can leave the app stuck waiting. When the server answers with an HTTP error, or something throws while the response is being handled, the registration listener is never told anything. A timeout is also lost: it is mapped to status 2, and the callback code ignores status 2. The screen keeps waiting with no message. Every failed registration, whether an HTTP error, a timeout or an unexpected exception, should end in a FAIL result with the usual "try again" dialog, so the user can tell what happened and retry.

In RegisterAPI, the Retrofit onResponse only does something when response.isSuccessful() is true. A non-2xx response falls out of the if with no listener call. The catch block around it only prints the stack trace, so a null body or any other throw is silent too. The failure handler further down, the one that takes a client message string and an exception, maps "SocketTimeoutException" to status 2 and everything else to -2. But doCallBack only acts on 1, 0, 9 and negative values. Its own Javadoc says status 2 produces no listener call, so a timeout never reaches the caller either.

For HTTP errors and the catch block, I want one failure path, not a second ad hoc one. From onResponse I will call the Callback's own onFailure, wrapping the response in a retrofit2 HttpException, and pass the caught exception the same way. Whatever that path already does then covers them. It probably ends up in the string-message handler, but I should confirm. For the timeout I could change the mapping to -2. I would rather keep 2, so listeners can still tell a timeout apart, and have doCallBack treat status == 2 like the negative values: show the dialog, then report FAIL. I will update the Javadoc and the inline comment to match.

One edge case needs a look. If parse has already invoked the listener and something later in the try throws, the new catch path could produce a second FAIL callback. parse probably handles its own exceptions, so this seems unlikely, but I will check. The other API classes share this onResponse pattern and need the same treatment. Tests should pin down three cases: a non-2xx response gives FAIL with a dialog, a timeout gives FAIL with status 2 and a dialog, and a successful response with a null body gives FAIL rather than silence.